On the bidding mall list page, a load-more that comes back empty or malformed (no response, no data, no records, or records that fail to parse) still leaves the page counter advanced. The next bottom hit then skips that page for good. Separately, a response that was already in flight when the user pulls to refresh can land afterwards and overwrite or extend the fresh list. Failed pages should be retried on the next bottom hit, and stale responses should be ignored.

Right now gen_getPageList_fn calls fecthBiddingProdectList__1 with pageData and, in the then callback, sets pageStatus to "more" first. It then bails out with a bare return at each of four points: a null res, a missing "data" object, a missing "records" array, or a failed JSON.parseArray into BiddingType. The loading state is released, but pageData.current keeps whatever value the caller gave it. The load-more path probably bumps it before calling, so a failed page is silently skipped. gen_pullRefresh_fn clears pageList, sets pageData.current to 1 and fetches again, but nothing stops an older request's callback from running afterwards and writing its records into the fresh list, either replacing it or appending to it depending on isRefresh.

For the skipped page, I'll have each early exit go back one page, guarded by pageData.current > 1. A failed refresh at page 1 then stays at 1 instead of dropping to 0. For stale responses, the request API probably has no way to abort a request. Comparing page numbers also wouldn't work, because a refresh reuses page 1. So I'll keep a counter inside the setup closure that pullRefresh increments. Each request captures the counter when it starts and returns immediately if the counter has moved. That check goes before pageStatus is touched, so a stale callback can't change the state the newer request owns. The other list pages doing the same kind of paging probably want the same treatment.

A test should check three things. A failed load-more from page 3 leaves current at 2 with pageStatus "more". A failed first-page load keeps current at 1. A response started before a pullRefresh, which resolves after it, leaves pageList and pageStatus untouched.